Our presenters for usage details, card signup security input, card expiry-extension notices, special benefits and the merchant main screen make their RxJava scheduler and subscription-container calls through short single-letter names such as Schedulers.b(), AndroidSchedulers.a(), compositeDisposable.a() and compositeDisposable.e(). A reader cannot tell which thread work runs on or what detaching does. The same calls are spelled differently from file to file. We want every presenter to use the standard, documented RxJava names, keeping today's threading and cleanup behaviour, so the code is readable, consistent and easy to check in review and tests.

In UsageDetailOpPresenter, every request follows one pattern. The observable is built, subscribed with Schedulers.b(), observed with AndroidSchedulers.a(), and passed through a doOnEach that hides the loading dialog. The resulting disposable is handed to compositeDisposable.a(). detachView calls compositeDisposable.e(). Nothing in those names says that b() is the I/O scheduler, that a() on AndroidSchedulers is the main thread, or that e() empties the container. The pattern repeats in the txLog lookups, both zip-based fetches, recharge cancel, collection transaction, bank name lookup and policy update, so the whole file is hard to read.

The fix is a rename, not a redesign. Each call moves to its public RxJava name with the same meaning: b() on Schedulers becomes io(), a() on AndroidSchedulers becomes mainThread(), a() on the container becomes add(), and e() becomes clear(). I could also move the repeated subscribeOn/observeOn/doOnEach chain into a shared transformer, but that would change structure across many presenters in the same pass and make the review harder. I want this pass to be mechanical and easy to verify line by line.

The mapping needs care because the same letter does not mean the same scheduler everywhere. In this file and in the signup, card-expiry and special-benefit presenters, Schedulers.b() is the I/O scheduler. In MainOpMerchantPresenter, Schedulers.a() is the computation scheduler, and I keep it as computation() rather than "fixing" it to io(). Those calls are probably network-bound and may belong on io(), but that is a behavioural change and needs its own look. SpeicalBenefitPresenter already mixes styles, calling AndroidSchedulers.mainThread() next to Schedulers.b(), which shows the readable names are available to this code.

For detachView I use clear() rather than dispose(). clear() disposes the current subscriptions but leaves the container usable, which matches what e() did. dispose() would make every later add() dispose immediately. Some of these presenters create compositeDisposable lazily and may be reattached, so that difference could silently drop requests. The rest of the logic stays as it is. The doOnEach handlers still hide the dialog on both success and error, and possibly more than once. The zip calls still need both sources to emit. getBankName still reports any error to its caller as null. The recharge-cancel flow still subscribes inside the positive-button callback.

Other presenters across the project probably use the same single-letter calls, so I need to search for every remaining use of these names on Schedulers, AndroidSchedulers and CompositeDisposable and convert them together. Otherwise some call sites keep the old spelling and the inconsistency remains. Imports should already point at the RxJava and RxAndroid classes, but each file is worth checking.

For tests, the main thing to pin down is that threading and cleanup did not change. A presenter test can override the I/O, computation and main-thread schedulers with trampoline or test schedulers through the RxJava plugin hooks. That kind of test probably only works once the code calls the standard io(), computation() and mainThread() entry points. The test can then check that each request in UsageDetailOpPresenter runs and delivers results to the view, and that the loading dialog is hidden on both success and error. It should also show that detachView stops pending results from reaching the view while a later request still goes through. For MainOpMerchantPresenter, a test should fix that work still goes through the computation scheduler.